On the product profile page, the back button sometimes does nothing: when the page is alone in its task and was not opened from a notification, pressing back leaves the user stuck. Also, if the product details response cannot be parsed, the loading spinner never goes away. Both should behave normally.

In onBackPressed the outer branch, probably a check that this is the task root, contains an inner branch that starts the next activity and finishes only when the intent's "source" matches. If that inner check fails, nothing happens at all, so back is swallowed. The fix is to fall through to super.onBackPressed() in that case, as the outer else already does. ArtisanProfile has the same shape and needs the same fix. In the product-details response handler, Loader.getInstance().dismiss() sits at the end of the try block. Any JSONException skips it and leaves the spinner on screen.

I move the dismiss after the catch so it runs on both paths. I prefer that to also calling it inside the catch, because one call site is simpler. The error listener is a separate path and still needs a look. A test should open the product page alone in its task with no "source" extra, press back, and assert that the activity is finishing.